The controller target activity logs its generic motion and key events through an unclear `e.a.v` call on an `e` import from `timber.log`. It should log through the standard Timber API instead, so the logging reads plainly and matches the rest of the project.

Right now `BaseControllerTargetActivity` imports `timber.log.e` and writes verbose logs with `e.a.v(...)` in both `dispatchGenericMotionEvent` and `dispatchKeyEvent`. It is unclear what `e` and its `a` member are. The call only works if that odd symbol keeps resolving, and a reader cannot easily tell that it is meant to be Timber's verbose logging. I am replacing the import with `timber.log.Timber` and the two calls with `Timber.v(...)`. That is the static facade Timber exposes. I am not wrapping it in a local helper, because the public API already does exactly this.

The message strings stay the same, and so does the dispatch logic that follows, which still hands events to `controllerInputProcessor`. Other files probably use the same `e.a` pattern and need the same cleanup. I still need to check that a Timber tree is planted, or nothing will print. A compile check is enough to confirm this change. No behavioural test should change.